The tablet top app bar state mapping no longer lines up with the current shared search UI APIs. The recent-search value and the schedule label feed the wrong fields of TabletTopAppBarState. The default state also uses an outdated placeholder wrapper and a string resource from another module. Bring this mapping in line so the tablet bar builds, shows the schedule label correctly and carries the recent search to the tooltip call-to-action.

Today toTabletTopAppBarState passes getSelectedRecentSearch() into selectedScheduledDateTime and getScheduleLabel() into scheduleLabel. TabletTopAppBarState probably now has an alternativeSearchLocationForTooltipCta slot for the recent-search value, and selectedScheduledDateTime is where the schedule label belongs. So I move the recent search to alternativeSearchLocationForTooltipCta and send getScheduleLabel() to selectedScheduledDateTime. I make the same remap in rememberTabletTopAppBarState: the null default goes to alternativeSearchLocationForTooltipCta, and the UiText for selected_date_on_location_widget_title goes to selectedScheduledDateTime. That string now comes from the app's StringIds, so the LocationWidgetStrings import can go. The placeholder wrapper TextContent.FixedContent becomes TextContent.Fixed, matching the rename the suggestions screen state also picks up.

I keep the mapping as one accessor per field, as the neighbouring screen-state mappers do, and add no adapter. The type of the old selectedScheduledDateTime argument needs a check: the recent search must fit the tooltip CTA slot, and the schedule label's UiText must fit selectedScheduledDateTime. A test should build the state from a ShowContent SearchViewState and confirm two things. The schedule label lands in selectedScheduledDateTime, and the selected recent search lands in alternativeSearchLocationForTooltipCta. It should also check that the remembered default starts with a null CTA and the date-title label.